Several methods in the PDF document class use local names that say nothing about what they hold: o1 for a caught exception, stName1/stName2 for graphics-state names, set1/Me1/Me/set for xref table iteration, and a capitalised Number for the running object number. Because of these names the overlay, xref-writing and object-numbering code is hard to follow and easy to misread, for example a variable called set that is really an iterator. I want these locals and parameters given clear, conventional names, with no change to behaviour or output.

The code works, but its local naming gets in the way of reading it. In the parse routine the fatal exception is caught as o1 and rethrown. In the overlay code the two ExtGState keys "Overlay-Set" and "Overlay-Reset" are held in stName1 and stName2. Those names give no hint that one lowers alpha and the other restores it, even though the comment next to them and the ctcPrefix/ctcDoAppend preambles rely on that difference. The xref writer is the worst case: set1 holds the sorted entry set, Me1 holds the last entry, and a variable named set is in fact an Iterator over set1, with each entry called Me. A reader who sees set.hasNext() can easily think it is a collection.

The object-numbering path passes a capitalised Number into assignObjectNumbers, increments it there, and returns it. The caller stores the result in another Number and hands it to the source document. That looks like a type name, and it hides the fact that the value is the next free object number. Inside the loop each PdfObjectId is called obj, even though the same method also works with PdfObject values (cont). So I'd call it id, which matches the catalog.id and info.id comparisons.

I'm going with a pure rename and leaving the structure alone. The xref loop could be rewritten with generics or an enhanced for, and the Me1 lookup through toArray could be simplified. But that would be a behavioural refactor mixed into a readability change, and the xref output is byte-sensitive: padded offsets, free entries for gaps, and /Size as one past the highest key. Keeping the raw types and the existing control flow means the only risk is a missed occurrence. The compiler catches those because every renamed identifier is a local or a parameter.

The names I'll use are e for the rethrown exception, setStateName and resetStateName for the graphics-state keys, set/last/it/entry in the xref writer, entry in the second offset loop further down, and nextNumber in both the caller and assignObjectNumbers. Reusing set for the entry set is fine once the iterator is renamed to it, because the old set goes away in the same scope. I need to make sure last is used both for the xref subsection header and for the /Size trailer entry, since both read the highest key. I also need to make sure nextNumber++ stays a post-increment inside renumber, so numbering still starts at the passed value.

The string literals "Overlay-Set" and "Overlay-Reset" stay exactly the same. The comment explains that renameResources looks for "/Overlay-Set" and that the stamped operator and the renamed resource key end up agreeing, and only the variable holding the text changes, not the text. The catch order and the comment about fatal versus logged errors stay as they are. The filterCatInf skip logic and the catalog/info identity checks keep the same comparisons.

Existing behaviour is the thing to pin down. A save of a document with an appended source should produce an identical xref table: free entries for numbering gaps, ten-digit offsets, and a /Size equal to the highest object number plus one. Object numbers should continue from the value returned for this document into the source. An overlay with alpha below 255 should still emit the stamped Overlay-Set and Overlay-Reset gs operators with matching ExtGState keys. A byte comparison of output before and after the rename on a few sample documents would confirm nothing moved.